The question-set test for a bought course checks very little. It confirms that the subject tabs and the 错题集 entry appear, and that the wrong set opens for the subject that was tapped. It does not check that the subject's page shows the user's count of collected questions and count of questions asked. It also does not check that the wrong set, once open, lists the user's wrong questions grouped by question type. The test should cover both against data the server already holds for the user, so that a regression in either count or in the wrong-set grouping fails the test.

Today `questionSetsOfTheCourseBySubject` opens the course through `CourseScheduleGoodsDetailTest.openCourse()` and taps 题集. It waits for `QuestionSetCategoryActivity` with 初级会计实务, 经济法基础 and 错题集 on screen. It then taps 经济法基础 and 错题集 and only checks that `WrongQuestionSetActivity` is on top with the right `categoryId` and `goodsId` in its params. Nothing checks what those pages actually display, so the counts and the wrong-set contents could break without the test noticing.

To test the counts I need real data on the server before the page loads. For the question asked, `LessonTabApi.ask` in the stub server can record one for the user (13800000001, goods 9201). For the wrong set, the simplest path is to hand in a 经济法基础 homework as if from another device. `EnterCenterLinksTest` already has a `post` helper that does this against `tiku.server`, but it is private, so I'll make it public and reuse it. The alternative, sitting a homework through the UI, would make the test long and fragile. The body will be goodsId=9201, categoryId=10102 and one answer, "B", for question 90010. I expect that answer to be wrong, which probably depends on how the stub server's data is set up; I still need to confirm that.

The collected count I expect is 2. I'm not adding any collections here, so that probably comes from the stub server's existing fixture or from `openCourse`; that needs a look before I rely on it. I'll read the two counters through their view ids, `collection_count_text` and `faq_count_text`, using a small `text` helper that casts the found view to `TextView`. I'll wait on both values together, because the counts may load after the activity appears.

In the wrong set, the wait should require both `WrongQuestionSetActivity` on top and the "单选题（1题）" group. That pins down that the set is grouped by question type and that the submitted wrong answer is counted. The existing checks on the params' `categoryId` and `goodsId` stay as they are. The class comment should also describe the new coverage.